The select-media data binding class is wired to the wrong places. Its proceed-button click handling depends on a callback type from the write-review module's generated code. It imports the album picker from the garsario photos package, although the preview and media activities it already uses come from mediakit. It keeps its view model under a field name that probably doesn't match its binding base class, and the button's slide animation uses an interpolator whose class name is unclear. The binding should build cleanly against the shared media and UI libraries, with click, visibility and animation behaviour exactly as they are now.

Today SelectMediaBinding implements ClickListenerImpl.OnClickCallbackListener and creates a single ClickListenerImpl with source id 1 in its constructor, stored in mProceedCallback. When that listener fires, _internalCallbackOnClick reads the view model and, if showPreview is set, calls submitSelection(false). The view model is read from and written to a field called viewModel in the callback, in setViewModel and in executeBindings. When the proceed button's visibility changes, a TranslateAnimation between fromY and toY runs for 200 ms with an interpolator built from b3.o.a.a.b, a class whose purpose is unclear from its name.

The trouble is where things come from. A media-selection binding should not reach into app.lib.garsario.writereview.generated.callback for its click plumbing. That ties the photo picker to the write-review module's generated sources. SelectAlbumActivity is pulled from com.zomato.library.garsario while MediaPreviewActivity and SelectMediaActivity already come from com.zomato.library.mediakit, so the album screen is probably resolved against a stale location. The view model field is most likely declared on CameraEmptyStateBinding as mViewModel, which is the usual binding convention, so assigning to viewModel does not line up with it. I still need to confirm that on the base class.

I'll switch the click wiring to ClickForwarder from app.ui.click3 and implement its ClickCallback interface. I'm assuming it keeps the same contract: a target plus a source id, routed back to _internalCallbackOnClick(int, View). I'll check that before relying on it. I'd rather not copy the write-review callback into this package, because that duplicates plumbing that belongs in the shared UI layer. For the album activity, the mediakit import matches its siblings. For the field, renaming every use to mViewModel is better than adding a second field, since two copies could drift apart and the dirty-flag logic would only track one. For the animation, I'll use androidx FastOutSlowInInterpolator by its full name, which makes the easing readable. I'm inferring that the current interpolator is the same fast-out-slow-in curve, and I still need to confirm that, because the motion has to stay the same.

Some behaviour must not move. The source id stays 1, since this is the only click handler the class creates. The null check on the view model in the callback stays, so a click before setViewModel does nothing. setViewModel still calls updateRegistration(0, …) and sets bit 0x1 in mDirtyFlags, so a new model refreshes every view. The animation keeps its 200 ms duration and its VisibilityAnimationListener tied to hasSelection.

Other bindings that use the old generated callback will probably need the same switch, and the mediakit SelectAlbumActivity needs a look to make sure it accepts the extras this flow sends. A test should bind a SelectMediaViewModel with showPreview true, click the proceed button, and assert that submitSelection(false) is called. It should also assert that nothing happens when no view model is bound, and that a change in the selection state starts a 200 ms translate animation on the button.